The answerer profile's "listened questions" list still runs on the old fragment base class and the old request call. Its sibling question and company fragments are moving onto the newer base class and POST request path. It should match them, so loading, pull-to-refresh and request handling behave the same across these list screens.

ZdHisStoleListenerFragment extends BaseFragment and builds a request data object with pageSize 30 and the target uid. It sends it through httpManager.sendRequest for ApiUrls.ZD_HIS_LISTENED_QUESTIONS, with a ZdHisListenerResponseBean response class, itself as callback, and a plain RequestOptions. ZdMyConcernFragment and the corp fragments are switching to BaseFragment2 and to post2, so this one is the odd one out. I change the superclass to BaseFragment2 and route the request through httpManager.post2, keeping the same URL, bean, callback and options. I also add a PullToRefreshListView field next to listView so the pull-to-refresh wrapper can be held and its inner ListView used, as the sibling fragments do.

I still need to check that BaseFragment2 provides what this class relies on from BaseFragment (httpManager, context, lifecycle hooks). I also need to check whether any helper was renamed, since CorpCommentFragment had to move from getHostActivity to getActivityAs. A test should confirm the first page loads for the given uid, and that paging with pageSize 30 and item clicks still work.